The task dispatch code in TaskRunnable still uses the project's home-grown listener types for Play task callbacks, and it reads a finished task's result through an unclear accessor named m(). The callbacks that this runnable delivers for PlayTask completion should be the standard Play Core success and failure listener interfaces. Task results should be read through the ordinary getResult() accessor. Callers who register Play Core listeners should then receive their callbacks through this path. The code also becomes readable, and it stays consistent with the dispatcher, which now uses isSuccessful() and isCanceled().

TaskRunnable is one runnable that switches on a case number. Two of its branches read a completed task's value through Task.m(): the branch that gives it to a SuccessListener held by a ContinuationDispatcher, and the branch that passes it to a SuccessContinuation inside a ContinuationRelay. Cases 8 and 9 handle PlayTask listeners held in a ListenerEntry. They cast the stored listener to FailureCallback or SuccessCallback from the playtasks package, check it for null under the entry's lock, and then invoke it.

The need comes from the naming and typing around this code. ContinuationDispatcher is moving to isSuccessful() and isCanceled() in place of q() and o(). The matching result accessor is getResult(), so the m() calls here should become getResult() and read the same way. The listener objects in ListenerEntry are probably going to be Play Core's OnSuccessListener and OnFailureListener. If so, casting them to the local callback types would fail at runtime. Casting to com.google.android.play.core.tasks.OnSuccessListener and OnFailureListener fixes that. I am only replacing the two imports, the casts and the two m() calls. I keep ListenerEntry and PlayTask as they are, because they come from the playtasks package and nothing about them needs to change.

The locking and null checks stay the same. Case 8 still reads the failure exception under the task's own lock, inside the entry lock, before it calls onFailure. Case 9 still passes PlayTask.getResult() to onSuccess. Two things still need a look. I should confirm that Task actually exposes getResult() where m() used to be. I should also check that the code that builds ListenerEntry stores listeners of the Play Core types, and that no remaining caller still hands in a FailureCallback or SuccessCallback.

A test should register an OnSuccessListener and an OnFailureListener on a PlayTask and check that each one receives the result or the exception exactly once. It should also check that a cleared (null) listener is skipped without error. Finally, a success continuation run through a ContinuationRelay should receive the value that getResult() returns.